Several UI tests each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies differ. MapTestKit's version waits about 3 s and fails on timeout. PlanScreenTest's private version waits about 5 s and silently carries on when the condition never comes true. The tests should share one helper that behaves the same everywhere and fails loudly on timeout.

MapTestKit has a package-private until(BooleanSupplier). It runs up to 300 rounds: each round checks the condition, idles the main looper and sleeps 10 ms. It then idles once more and throws AssertionError("timed out") if the condition is still false. PlanScreenTest has its own private Kotlin until. That one runs up to 500 rounds of sleeping and idling, and it just returns when the condition never holds, so a hung IO write or a missed toast shows up later as a confusing assertion failure. ExploreMapTest and AddToTripTest reach into MapTestKit for the helper even where they have nothing to do with its snapshot loading.

I am moving MapTestKit's version, with its loud timeout, into TestViews as a public static method. TestViews already collects the view helpers several tests import, and the new method works from both Java and Kotlin, so I choose it over keeping MapTestKit as the owner. The doc comment should mention both IO-thread work and real-time debounces. PlanScreenTest's trip-list reload and deletes now get about a 3 s budget instead of about 5 s, so I should check that they still finish inside it.

Every caller changes with this. MapTestKit.load, ExploreMapTest (through a static import), AddToTripTest's await and marker wait, and PlanScreenTest's three waits all switch to the shared helper. MapTestKit no longer needs its BooleanSupplier import, and PlanScreenTest drops its private copy. The existing tests passing is the check. A stuck condition should now throw instead of passing silently.